In the photo check filter screen, building the start date fails when the device language is not English. The default date (first day of month, "MM/dd/yyyy") then comes out empty or wrong. It should work the same on every device locale.

The code takes cal.getTime(), turns it into a string with String.valueOf, and parses that string back with mSdf, using the pattern "EEE MMM dd HH:mm:ss Z yyyy". It then reformats the result as "MM/dd/yyyy". Date.toString() always writes English day and month names. mSdf, though, is built with the default locale. On a French or Arabic device the parser expects localized names like "lun." or "janv.", so parsing throws and the catch path runs instead of producing the date.

The narrowest fix is to build mSdf with Locale.US so it reads exactly what Date.toString() produces. A cleaner option is to skip the string round-trip and format cal.getTime() directly. But that touches more of the method, and I'd rather keep the change small. outputFormat is only numeric, but digit shaping in some locales is probably worth a look too. A test should run under a non-English default locale and check that the expected MM/dd/yyyy string comes out.